The Announcements tile on the home screen does nothing when tapped, so there is no way to reach the social announcement feed from Home. Tapping it should open the feed for signed-in users and send everyone else to sign-in, just as Image to Audio does.

On the home fragment, relTargetScore and the other tiles have click handlers, but llAnnouncements has none. The feed, AnnouncementListActivity, is a fragment despite its name, so starting it with an Intent would not work. It has to go into MainActivity's container through loadFragment, the same way Image to Audio is opened. I'll give it the tag "AnnouncementListActivity" so it can be found again by that tag. I'll also check the isLogin flag in AppPreference, and when it is false I'll start SignInActivity, because the feed needs a user.

The cast to MainActivity assumes this fragment is always hosted there, which seems to hold. I'm looking up llAnnouncements through the root view rather than a binding field. A test should build MainActivity, click llAnnouncements, and confirm the fragment is there under that tag with its list loaded. It should also check that a signed-out click starts SignInActivity.